When a trip in the orders response has no pickup point list, transformFromResponse in NewOrderMapper fails while mapping it. Because the final subscriber ignores all errors, the caller just gets an empty or partial list back and cannot tell that anything went wrong. A trip without pickup points should map cleanly, and the existing filter should drop it as usual. Any real failure during the mapping should reach the caller as an exception, not be hidden behind a short list.

Right now the trip mapping calls Observable.fromIterable(tripInfo.getPickupPoints()) for each trip. RxJava rejects a null iterable, so a trip whose pickup list is missing errors out. That error travels down to the DisposableSingleObserver at the end. Its onError is empty, and onSuccess is the only place results get copied into infoList. So the method quietly returns whatever infoList holds, which is probably an empty list. The comment in onSuccess even says errors are swallowed.

I'm fixing both halves. First, I pass an empty PickupPoint list in place of a null one. The trip then maps with zero points, and, per the comment I'm adding, the filter further down drops it. I prefer this to skipping the trip up front because it keeps the existing filter as the single place that decides what gets dropped. Second, I record the throwable in a one-element array, since the anonymous observer can only capture effectively final locals. After subscribing, I rethrow it with Exceptions.propagate. That wraps checked exceptions in a RuntimeException, so the method signature stays as it is.

This only works because, as the existing comment assumes, the whole chain runs synchronously on the calling thread. If it didn't, the error would arrive after the check. Callers that currently expect a list no matter what will now see exceptions, and they still need a look.

Tests should cover three things. A response containing a trip with null pickup points should succeed, and that trip should be filtered out. A forced error inside the mapping should now throw from transformFromResponse. Normal input should still return the full list.